The crash collector and network request code still log through the old DebugLog2 helper from the smartengine package. We want all of that logging consolidated onto the single DebugLog facility, with unchanged behaviour and tags, so there is only one logging API to maintain and configure.

In LogcatUtils, getSystemLogCat catches any Throwable while reading logcat. Before logging it checks DebugLog2.isDebugging() and then calls DebugLog2.error with the "crashcollector_LogcatUtils" tag, the message and the exception. Other crash-collector classes follow the same pattern, and so does BaseBlcRequest: AbsCrashProcessor, CrashUploader, CrashUtils and SettingsImpl. Keeping two logging helpers means two switches to toggle and two APIs to keep in step, so I'm moving every call site to DebugLog.

The mapping is mechanical. isDebugging becomes isEnabled, error-with-exception becomes logErrorWithException, and debug becomes logDebug. Tags, messages and the exception argument stay exactly as they are. The guard is still needed. In BaseBlcRequest.enqueue it decides whether to rethrow, so isEnabled has to mean the same thing isDebugging did, and that still needs checking. I also need to search for any leftover DebugLog2 imports across the project. A test should confirm the error is logged only when DebugLog is enabled and that the finally block still closes both streams.